On Android 13 and later, reverse geocoding a map position handles only the success case. If the platform geocoder reports a failure, such as the service being unavailable or a network error, the caller's callback never fires, so the UI waits forever for an address. The failure should reach the callback as an error, the same way it does on older API levels.

On API 33 and above, the geocoding path calls `geocoder.getFromLocation(lat, lng, 1)` with a trailing lambda. That SAM conversion only implements `onGeocode`. `Geocoder.GeocodeListener`'s `onError` is a default method, so it is never overridden. When the platform calls it, nothing forwards the failure. The code returns right after starting the lookup, so the callback is only ever invoked from the success branch. The older blocking path runs on a background thread and presumably reports its failures through the callback's error argument, which makes the two paths behave differently.

The lambda form can't be kept, because Kotlin's SAM conversion gives no way to override a second method. I'll swap it for an anonymous `object : Geocoder.GeocodeListener` with both overrides. `onGeocode` keeps its current behaviour: an empty list still gives a null address with no error, delivered on the UI thread through `threadUI`. `onError` gets a nullable message, and I'll wrap it in an `IOException` so it matches the exception type the blocking `getFromLocation` throws. That means `IOException` and `Address` now have to be imported. The error callback should also go through `threadUI`. A test should check that a simulated `onError` invokes the callback once, with a null address and a non-null exception, and that an empty result still yields a null address and a null error.